When editing an installment repayment and leaving the poundage (fee) field empty, the record keeps its old poundage and rate. The user expects a cleared field to mean no fee. The saved record should then show zero poundage and zero rate, so totals and later comparisons are not based on a stale fee.

Right now the save path in InstallmentActivity starts `poundage` at 0 and only touches the record when `poundageStr` is non-empty. In that case it parses the value, works out `poundageRate` as `AppUtils.round(2, poundage / repaymentMonthMoney)`, and sets both on `creditRepayment`. With an empty field nothing is written, so whatever poundage and rate the record already had survive. The existing comment says the comparison uses 0, so the local value and the stored value disagree.

I'll add an else branch that sets poundage to the local 0 and the rate to 0d. That keeps the stored record consistent with the value used afterwards. I'm not defaulting the text field to "0" instead, because that would change the UI and wouldn't fix records that are saved some other way. I'm also not computing the rate on the empty path, which avoids dividing when there is no fee. The comment needs updating too. A test should edit a record that already has a fee, clear the field, save, and check that both poundage and poundage rate come back as 0.